The older screens' tests each carry their own copy of a helper that starts an HttpClient call with an RxJava 1 subscriber and waits for the value. At least two near-identical copies exist, in Users and ExhibitActivityTest. One shared helper is wanted so the tests stay consistent and are easier to write.

Today, Users.result and a private result in ExhibitActivityTest do the same thing. Each hands a fresh rx.Subscriber to the call, stores onNext's value in an AtomicReference, rethrows onError as an AssertionError, and idles the looper until the value is non-null. MyListsTest borrows Users.result through a static import. I'll move this into TestServer next to idleUntil. Then the user-screen tests and the home-screen test both import it from one place, and the package-private helper in Users goes away.

At the call sites, the old form needs an explicit type witness or a cast lambda parameter for T to be inferred. To keep the calls readable, I'll take a Class<T> as the first argument, so callers write result(LoginToken.class, s -> ...). The Class is only there for inference; nothing else uses it. One edge case stays as it was: a call whose value is null never satisfies the wait, so it runs until idleUntil gives up. Users keeps signIn. ExhibitActivityTest and MyListsTest switch their imports. The existing tests should still sign in and fetch data exactly as before.